The scaling helpers in EvCommon divide the screen size by a hard-coded 800 and 1280 reference resolution, with the height value repeated in two methods. Keep the reference design resolution in one shared place, so it can be read and changed once and the helpers stay consistent.

Right now getPropotionateWidth divides Gdx.graphics.getWidth() by 800.0f. getPropotionateHeight and getPropotionateFontFactor both divide Gdx.graphics.getHeight() by 1280.0f. These are the design-time reference dimensions. Spread as literals, they can drift apart: someone could change the height in one method and miss the other, so fonts and layout would then scale differently. I'll point all three methods at shared constants in EvConstant, PROPORTIONATE_WIDTH and PROPORTIONATE_HEIGHT, and leave the arithmetic itself alone.

EvConstant needs both constants defined as floats holding 800 and 1280. If they were ints, Gdx.graphics.getWidth() divided by an int would be integer division and would quietly truncate the scale factor. So I need to check how they are declared, or add them as float fields. A test should pin down that each helper returns the same value as before for a few screen sizes. That includes a non-multiple size, where truncation would show up.